The area manager screen no longer lines up with the code around it. The list-rebuild job, the delete-confirmation listener and the main screen now reach its views, its stores and the main screen's switches under names this activity does not use. The project will not build cleanly, and deleting an area or reloading the list cannot reach the screen's count text, spinner or empty-state views. Bring the screen in line with those callers, without changing what it does: same views required, same ads, same back handling, same service restarts when leaving with Home.

Right now the activity keeps its view holder in a static called viewBinding. It looks up every child through f_2.r, a helper whose purpose is unclear from its name. It declares its four lists as raw ArrayList. It holds the interstitial as an AreaInfo and registers the back callback through an unexplained method a. In onUserLeaveHint it reads MainActivity.viewBinding.manualModeSwitch and autoModeSwitch and sets manualServiceStarted and autoServiceStarted. The callers have moved on. DelayedAction's case 11 reads AreaManagerActivity.bindings with areaList, topPanel, emptyImage, bottomPanel and emptyText. DeleteViewListener now uses bindings.visibleCountText and bindings.viewTypeSpinner. MainActivity exposes a static binding of type MainBindings. Nothing here matches, so the screen and its collaborators cannot compile together.

I see two ways to fix this. One is to teach every caller the old names. The other is to bring this activity up to the names they already use. The second is less churn and leaves the readable names in place, so I rename the static to bindings. The max-overlay label becomes limitText and the delete-all icon becomes emptyImage, matching what DelayedAction toggles. I still need to confirm those are the actual field names in AreaManagerBinding. Lookups switch to ViewBindings.findChildViewById. It returns null for an absent id, so the nested null checks and the missingId bookkeeping behave as before. A missing view still throws the NullPointerException naming the first absent resource. The back callback goes through addCallback and the interstitial through FullScreenAd.load with the same request and ActivityFieldSetter as before. Whether ActivityFieldSetter's case 0 expects a FullScreenAd when it sets interstitialAd still needs a look.

The lists get element types. selectedViews becomes ArrayList<AreaRow> and viewTypeNames ArrayList<String>. autoViews and manualViews become ArrayList<AreaRecord>. DelayedAction hands selectedViews straight to AreaListAdapter and sums the sizes of autoViews and manualViews, so the element types must match what the adapter and the stores really produce. Any code that fills these lists, probably through the spinner listener e2_2 and the refresh tasks, may need adjusting once the raw types are gone. I need to check that each one adds the type now declared.

onUserLeaveHint keeps its shape. For each of manualScanSwitch and autoScanSwitch that is checked, it dismisses the progress dialog, clears progressRunning, drops pending handler messages, sets the flag now called manualOverlayRequested or overlayRequested, and starts the matching service with "serviceon". Both services can still start. It still depends on MainActivity.binding being set before the user leaves this screen. That holds when the area manager is opened from the main screen, but after process recreation straight into this activity it would be null. I am not changing that here.

Some behaviour stays exactly as it is. maxOverlayCount is still parsed from "maximumoverlyshard" with a default of "50", and the spinner selection still comes from "selectviewtypeshard" with a default of "0". Ads still depend on AdHelper.shouldShowAds. The static bindings also keeps a reference to the inflated views after the activity is gone, the same as before.

First, the project has to compile with DelayedAction and DeleteViewListener in place. Beyond that, a test should check that inflating a layout without one of the required ids throws with that resource name. It should check that the limit label shows " / " followed by the stored maximum. It should check that deleting an area updates visibleCountText and rebuilds the spinner labels through bindings. And it should check that leaving with Home while both main-screen switches are checked starts both services and sets both flags.